The droid right-click handler is harder to read than it needs to be. The owner check re-runs an instanceof test that the enclosing branch has already done, and the pattern variable's name suggests taming rather than an already-tamed droid. Tidy this up without changing which players can take the droid apart.

Inside the branch where entity is a TamableAnimal bound as _toTame and m_21824_ is true, the owner check writes a second ternary. It tests entity instanceof TamableAnimal again as _plr, calls m_269323_, and falls back to null otherwise. That fallback can never be reached, because the outer pattern has already proven the type. The name _toTame also misleads, since this branch only runs for droids that are already tamed. I will rename the binding to _tamed and call _tamed.m_269323_() directly.

Behaviour stays the same. The owner comparison against sourceentity and the sneaking check m_6144_ are unchanged. Non-owners still skip this block and reach the tracker check below, as the existing comment says. Nothing else in the file depends on _toTame or _plr. A test should confirm that a sneaking owner still disassembles the droid and a non-owner still falls through.